The main tab screen calls the support library through short, unclear method names, such as `l().i()`, `g().b()`, `mFts.b(...)`, `builder.a(...)` and `updateDialog.S()`. Nobody can tell what these calls do without looking them up. That makes the tab switching, the update-download flow and the permission dialogs hard to review and risky to change. The same pattern appears in several other activities. I want this screen to use the ordinary, named androidx calls, with exactly the same behaviour as today: the same action-bar hiding, fragment transactions, dialog texts and buttons, update-dialog checks and settings intents.

The `onCreate` of `MainTabActivity` hides the action bar with `l().i()`. It then builds the first fragment transaction through `g().b()`, calling `b(R.id.mainView, mainFragment)`, `f(mainFragment)` and `a()`. From the call sites, these are almost certainly the support action bar, the fragment manager and `beginTransaction`, then replace, show and commit. `switchFragment` follows the same pattern with `c` for hide, `J()` for "is added", `a(container, fragment)` for add and `f` for show. It ends with `b()`, not `a()`, so the two commit calls are probably different variants. The update flow checks `updateDialog.S()` before touching the dialog, closes it with `q0()`, passes arguments with `m(bundle)` and shows it with `a(g(), tag)`. The two `AlertDialog.Builder` sites use `a` and `b` overloads for the title, message, negative and positive buttons, and for create.

The need is not a crash but readability. Every one of these names hides intent. A reader cannot tell whether `b()` at the end of a transaction is `commit` or `commitAllowingStateLoss`. They also cannot tell whether `S()` means visible, added or resumed. I will map each call to the public name whose argument shape and position match. In `onCreate` that gives `getSupportActionBar().hide()`, `getSupportFragmentManager().beginTransaction()`, `replace`, `show` and `commit`. In `switchFragment` it gives `hide`, `isAdded`, `add`, `show` and `commitAllowingStateLoss`. For the update dialog it gives `isVisible()`, `dismiss()`, `setArguments` and `show(getSupportFragmentManager(), "UpdateVersionDialogFragment")`. For the builders it gives `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`.

I could wrap these calls in small helpers on `BaseActivity`, but that would just add another layer of unclear names. The sibling activities are being changed the same way, with `getSupportActionBar().hide()`, the `AlertDialog.Builder` setters and `setArguments`/`show` on their dialog fragments. Using the plain androidx calls keeps all the screens consistent and easy to search. I will keep the two commit variants distinct rather than make them uniform. The first transaction runs inside `onCreate`, where a plain `commit` is fine. A tab switch comes from the navigation listener and can probably land near a state save, where `commitAllowingStateLoss` avoids an exception. Changing either one would change behaviour, not just names.

There are edge cases to check. `getSupportActionBar()` returns null if the theme has no action bar. The old call chained the same way, so the theme should already provide one, but it is worth confirming. `isVisible()` on a `DialogFragment` is false until the dialog is added and shown. That matches the guards in `onProgress`, `onFailure` and the success path, which should quietly skip updates when the dialog is gone. The success path calls `dismiss()` only when `updateVersion.getMinVersion()` is less than or equal to `AppUtils.getVersionCode(mContext)`, and that comparison stays as it is. Request code 278 for the unknown-sources settings screen also stays.

Besides the sibling activities, I need to make sure the imports in this file resolve to `androidx.appcompat.app.AlertDialog` and the androidx `FragmentTransaction`, not to some other builder type. Some of the other files also bring in new imports and renamed members. Those need to compile together with this one, so the whole module should be built rather than just this class.

A test should pin down several things. Launching the activity hides the action bar and shows `mainFragment` in `R.id.mainView`. Switching tabs hides the previous fragment, adds the new one only on its first visit, and shows it. `showUpdateDialog` does nothing while a dialog is already visible, and otherwise shows one under the tag "UpdateVersionDialogFragment" with the `updateVersionModel` argument. The permission dialogs show the expected title, message and two buttons.